The all-tasks list in the driver app can crash when the driver leaves the screen while the task list is still loading or refreshing. The background load asks the fragment for its activity, and by then the fragment may already be detached. Results can also arrive after the screen is gone. Calling refresh twice in quick succession can start overlapping loads, even though loads are meant to be skipped while one is running. Leaving the screen mid-load should be harmless, and only one load should run at a time.

Right now, the initData path starts a worker through ThreadUtil.executeMore. Inside that worker it sets isLoading and calls getActivity().getApplication() and getDriverInfo(getActivity()). If the fragment has left its activity before the worker runs, getActivity() returns null and the worker crashes. Because isLoading is written on the worker thread, a second call on the main thread can still read false and start another load. refreshData checks isLoading, but in its own body it never sets the flag before starting its worker, so two refreshes in a row both go through.

My plan is to set isLoading = true on the main thread, right before handing work to the thread pool. I also want to resolve the DriverApplication there, while the fragment is still attached, and hold it in a final local that the runnable uses. I pass that application to getDriverInfo in place of the activity. I still need to check that getDriverInfo only needs a Context for something like shared preferences and does not depend on an Activity. Holding the application rather than the activity also avoids keeping a destroyed activity alive. The isLoading comment should change to say the flag is both set and cleared on the main thread.

Results come back through mHandler. So in onDestroy I'll call removeCallbacksAndMessages(null), which keeps posts still queued at that point from touching views that no longer exist. This does leave isLoading set to true, but the instance is finished at that point, so that is acceptable. A test should detach the fragment while a load is in flight and check that nothing crashes and no UI update runs. A second test should call refreshData twice quickly and check that only one fetch starts.